The polymorphic serializer's descriptor builder refers to the serial kind as `f9.j_2.h`. That name is unclear, and the kind class is now reachable as `SerialKind`. The "value" element should use that name so the code stays readable and compiles against the updated kind type.

Inside the buildSerialDescriptor lambda, the code adds a "type" element and a "value" element. The "value" descriptor comes from `a.a_2.m`, named "kotlinx.serialization.Polymorphic<" plus the class reference's `b()` plus ">". It takes a kind constant and an empty `f9.g_2` array. That kind is fetched through `f9.j_2.h`. The type behind it is probably being renamed to `SerialKind` elsewhere, so the old qualifier would stop resolving or would at least stay opaque.

I am only swapping the qualifier to `f9.SerialKind.h`. The `h` member, the descriptor name string and the empty array stay as they are. Aliasing the old name would leave two names for one type, so I am not doing that. Other references to `f9.j_2` across the project still need a look and the same update. A test should check that the polymorphic descriptor's "value" element keeps the same kind and the same "kotlinx.serialization.Polymorphic<...>" name.